FileDownloader still goes through its own HTTP layer (HttpClient, HttpCallback, HttpRequest, HttpBody, and IoStreams for writing files), while the new update flow talks to OkHttp directly. The update check now downloads the dialog image and the update file through FileDownloader, so its network stack should be the same OkHttp stack. FileDownloader should make the same requests, with the same timeouts, and write responses to disk the same way. Callers such as the image loader should not have to change.

Right now FileDownloader implements HttpCallback. The static download method builds an HttpRequest and enqueues it on a lazily created static HttpClient. That client has a 10 second connect timeout, a 20 second read timeout and a 30 second write timeout. On a successful response, onResponse creates a temp file next to targetFile. If the listener reports an expected size above zero, it writes exactly that many bytes from the body's source into a buffered sink; otherwise it takes the other branch. The new UpdateChecker already uses okhttp3 types (HttpUrl, Response, okhttp3.Request), and DefaultImageLoader calls FileDownloader.download, so this class is the one place still tied to the separate wrapper.

I'm switching the class onto OkHttp and Okio directly. That means implementing okhttp3 Callback, building an okhttp3.Request, holding an OkHttpClient with the same builder settings, and writing through Okio.buffer(Okio.sink(...)) into a BufferedSink. The public download signature stays the same, so DefaultImageLoader keeps working.

I could route through HttpClientHelper.getOrCreateClient() the way UpdateChecker does. I'm keeping a dedicated client here instead, because these longer timeouts belong to file downloads; whether to share one client can be decided later. The empty onFailure body stays as it is, and whether the listener should hear about failures still needs a look.

One edge case: sink.write(source, size) needs at least size bytes from the body. A listener that overstates the size will therefore hit an IOException during the write. DefaultImageLoader returns 0, so it takes the non-sized path. The OkHttp and Okio dependencies must be declared in the build. Other users of the wrapper types probably need checking too.

A test against a local mock server should pin down three things. A successful response ends up at targetFile. The sized write copies exactly getExpectedSize bytes. The client keeps the 10, 20 and 30 second timeouts.